The preference activity opens its shared preferences with a bare literal zero as the mode, and it stores the service flag in a boxed Boolean. Both make the code harder to read. The file mode should be stated by its framework name and the flag held as a plain primitive, with no change in behaviour.

Right now the field modePrivate is set to the literal 0 and passed to getSharedPreferences(prefsName, modePrivate). That only works because 0 happens to be the value of Context's MODE_PRIVATE. A reader has to know that, and the intent isn't written down. Since this class extends PreferenceActivity, MODE_PRIVATE is inherited, so I can assign it directly without importing anything. The value stays the same, so the file is opened exactly as before. The neighbouring optionOne through optionThree fields are unrelated counters and stay as they are.

getBoolean returns a primitive, but serviceStatus is declared as a Boolean, so the result gets autoboxed and then unboxed again in the if check. Declaring it boolean removes that round trip, and the branch behaves the same. I'm deliberately not touching the existing comments about which preferences file is read or about the box only ever being checked. Those are separate concerns. No test should see any difference.